The file manager's folder list can only be sorted by name. Folders come first, then files in case-insensitive name order, and there is no way to change that. Users want to sort a folder by name, date, size or type, in ascending or descending order, from the sort button in the file manager. They also want the option to give one folder its own order while the rest keep the general setting. After a sort is picked, the open list should reorder right away without leaving the folder.

Right now, when the fragment lists a folder (type < 0), it filters out hidden entries and sorts with a fixed comparator: directories first, then lowercase name. The typed views (audio and so on) walk the tree and are not sorted here at all. The sort choice lives in the "sortby" preference, coded 0 name, 1 date, 2 size, 3 type, with 4–7 meaning the same key descending. A folder listed in "sortby_only_this" gets its own type from the sort database. SortUtils.getSortType resolves all of that, and because it does a blocking database read I call it on Dispatchers.IO inside the existing coroutine, before the listing.

From the type I build the key comparator with sort % 4: lastModified, length, lowercase extension, or lowercase name as the fallback. I reverse it when sort > 3. I keep "directories first" outside the reversal by chaining compareBy { !it.isDirectory }.then(order), so folders stay on top in descending order too. I capture preferences in a local so the IO block does not touch the fragment property. The walk branch stays as it is.

The sort dialog callback also needs a way to re-list the open folder once the user picks. So I add a reload(isBack) that calls loadDirectory with currentPath and StorageType.UNKNOWN. How the callback passes isBack still needs a look. The test should create files of different sizes and sort by size descending, expecting sub, big.bin, c.txt, a.txt. It should then set name ascending for this folder only, check that the global "sortby" stays "6", and check that a subfolder still lists by size descending (s2 before s1).